When the player is on a pack other than grass, saving settings writes total steps and total score under the grass pack's keys. The grass totals get overwritten, and the current pack's own totals are never stored. Each pack should keep its own totals, the same way it already keeps its own level unlock state and size.

When settings are saved, the code writes PREF_CURRENT_LEVEL_PACK_ID right after PREF_KEY_RATE_ME_DIALOG_SHOWN. Then it writes PREF_KEY_TOTAL_STEPS, PREF_KEY_TOTAL_SCORE and PREF_KEY_HINTS_AMOUNT with RollItConstants.LEVEL_PACK_GRASS appended, and the per-pack level keys with Settings.currentLevelPackID appended. The totals therefore ignore the active pack. Playing ice or sand overwrites the grass totals with that pack's numbers, and the pack's own key keeps whatever it had before. The fix is to use currentLevelPackID as the suffix for both totals, so they match the level keys. I could instead have loading always read the grass key, but that turns the totals into one global value, which goes against the per-pack layout that already exists. I leave the hints key as it is and rewrite the comment so it says only hints use the grass id.

The loading side still needs a look. It probably reads totals with the current pack id, and if so it will now find values that were actually saved there. Totals saved earlier under the grass key stay where they are. A test should set currentLevelPackID to a non-grass pack, save, and check two things: the totals appear under that pack's keys, and the grass totals are unchanged.